The test login helper builds and sets up the main screen, then drops its lifecycle controller. Tests can't pause it when another screen opens on top, or resume it afterwards. So they can't check how the main screen behaves while paused, for example when a send's broadcast arrives during that time.

The login helper in AppTestBase currently runs the main screen through Robolectric.buildActivity(...).setup() and returns only the activity from get(). Because the controller is discarded, the main screen stays resumed for the whole test, even when a later screen such as a send tool opens over it. That hides lifecycle-dependent behaviour. SendTest wants to pause the main screen when a tool screen opens, let the main looper idle so the send's broadcast is delivered while it is paused, and then resume it. A resumed-only main screen cannot exercise that path.

I keep the controller in a static protected field next to server, recording the screen the last login opened, and still return the activity so existing callers don't change. Changing the return type to the controller would be more explicit, but every caller would need rewriting. The catch is that the field is shared and overwritten by each login, so tests must use it right after the login that matters. SendTest then pins down that the feed still shows the new post after the pause, idle and resume.